The activities that show a bottom banner ad still cast `findViewById(R.id.bottomBanner)` to `FrameLayout` and import `FrameLayout` only for that cast. Lint flags the cast as redundant. The code should read without the extra cast and import, and the banner should load as it does today.

In PlayerActivity, onCreate passes `(FrameLayout) findViewById(R.id.bottomBanner)` to `AppAds.loadBannerAds`. The `android.widget.FrameLayout` import exists only for that cast. Since `findViewById` is generic, the compiler can infer the target type from the parameter of `loadBannerAds`, so the cast adds nothing. That inference depends on `loadBannerAds` taking a `FrameLayout`, or some other view type, as its second parameter, which I still need to confirm in AppAds. If it takes a plain `View`, dropping the cast still compiles. I'll drop the cast and the import together so nothing unused is left behind.

ManagePlaylistActivity has the same cast and import, so it gets the same cleanup. While I'm in that file, `showKeyboardFrom` reads `INPUT_METHOD_SERVICE` through the `context` instance. I'll switch it to `Context.INPUT_METHOD_SERVICE` to quiet the static-access warning. Behaviour should not change. The check is that both activities build and their banners still load into `bottomBanner`.